When a user signs in with a connected vehicle that has no data consent yet, the app should take them to the combined data consent screen. That screen, its view model and the repositories it relies on cannot get their dependencies from the app's Dagger graph, so the screen does not work in that flow.

TkmPreferredDealerRepository has a plain Java constructor that takes an IDsPreferenceModel, an ErrorMessageParserImpl, a TkmServiceApi and a DefaultDispatcherProvider. It passes the error handler and a dispatcher to BaseRepository and null-checks its arguments. Nothing tells Dagger how to build it. The consent flow for sign-in is now being wired through Dagger: the activity gets field injection plus a ContributesAndroidInjector entry in AppSubcomponents, and CombinedDataConsentViewModel gets an @Inject constructor and a ViewModelModule map binding. Probably something in that graph needs this repository, so it has to become constructible too.

The least invasive fix is to add @Inject to the existing constructor. I prefer that to writing a @Provides method, because the constructor already takes exactly what Dagger would pass in and the body stays as it is. I still need to check that all four parameter types are bound in the graph, especially DefaultDispatcherProvider and ErrorMessageParserImpl. A test should confirm the Dagger component compiles and that the consent activity receives its injected fields and view model.